The code casts findViewById results to their view types, as in (AdView), (RelativeLayout) and (RecyclerView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings. The calls should read cleanly with no behaviour change, across all the activities and adapters.

Right now setupAdView assigns adView through an explicit (AdView) cast. The setup code casts backLayout to RelativeLayout and recyclerView to RecyclerView. findViewById is probably generic on the SDK level the project compiles against, and it infers the return type from the assignment target. That makes each cast pure noise, and lint probably flags it. Removing them changes nothing at runtime. A mismatch between the layout's view type and the field type would still fail with a ClassCastException at the assignment, because the generic call inserts the same checked cast.

Keeping the casts stays consistent with older code, but that is the only reason to keep them. The same cleanup goes across RingtoneActivity, OtherBeltActivity, SupportActivity, HomeActivity, YouTubeAPIActivity and the adapter holders, so the pattern is uniform. A few imports may become unused afterward and need a look. No new test is needed. The existing screens should still inflate and bind their views as before.